The strategy provider builds its best-rank strategy from a separate class instead of from the ad display that actually renders best-rank ads. The best-rank choice should come from that display, and it should be usable wherever an ad display strategy is expected.

Right now AdDisplayStrategyProvider returns a new BestRankStrategy(adStorageController) when the strategy is AdDisplayStrategies.BEST_RANK. In every other case it returns null, including a null unit or a missing or unknown strategy name. AdBestRankDisplay, a CanvasSurfaceBase, does the real best-rank work. It is being made to implement the AdDisplayStrategy interface, whose getName returns an AdDisplayStrategies value. That lets the provider construct AdBestRankDisplay directly with the same adStorageController argument, so it no longer depends on the separate class. I keep the factory's null-return behaviour as it is. Adding a fallback here would be a separate decision.

The import of displaystrategy.BestRankStrategy gets swapped for ad.display.AdBestRankDisplay. I still need to check whether anything else references BestRankStrategy before deleting it. I also need to confirm that AdBestRankDisplay has a constructor taking the storage controller and that its getName returns BEST_RANK. A test should pin down three things: BEST_RANK yields an AdBestRankDisplay, its getName reports BEST_RANK, and other names still return null.